GameActivity carries redundant noise: it casts the results of findViewById to TextView and LinearLayout, and it creates a throwaway Intent variable just to pass it to setResult. Clean this up so the code reads more simply while the screen behaves exactly as it does now.

In onCreate, GameActivity casts findViewById to TextView for tvResult and to LinearLayout for svGame. Modern SDKs declare findViewById generically, so those casts are unnecessary, and IDE lint probably flags them. Dropping the casts lets the compiler infer the type from the declared fields. That is only safe if the build targets an API level where findViewById is generic, so I still need to check the compile SDK. If it is older, the casts have to stay.

The finishing method guards with isDestroyed(), then builds an Intent into a local `in` that is used exactly once. I'll pass new Intent() straight to setResult(1, …). The result code stays 1 and the intent stays empty, so the caller receives the same thing. No other code needs to change. Any test should simply confirm that the activity still returns result code 1 and still shows "Score: " with the result.